The check that the ad banner sits at the bottom of the screen at adaptive size (full width, 50 dp high) is copied word for word into two test classes, WorldvidTest and VideowebTest. Keep one copy that both classes use, so the two checks cannot drift apart when the banner rules change.

In WorldvidTest, the banner check is inline in the test. It takes the parent ViewGroup of panel1 and treats its last child as the banner. It reads that child's BALayout.LayoutParams and asserts three things: the height is 50 dp rounded to pixels, top plus height equals the root height, and the width is the root width truncated to whole dp and scaled back. VideowebTest's finishedPageGetsTheBannerAtTheBottom repeats the same lines, with the web view's parent as the root. The copy also brings in the View and BALayout imports in that class, which probably are not used anywhere else there.

I'll move the check into a static helper on WorldvidTest that takes the root ViewGroup. VideowebTest then calls it. One detail ties the inline version to its class: density comes from screen.getResources(). Reading it from root.getResources() instead frees the helper from either test's screen field. Both give the same display metrics, so the expected values stay as they are. The final getReady assertion is specific to WorldvidTest, so it stays in that test. VideowebTest drops the imports it no longer needs.